Tidy up the Kotlin notification bridge without changing behaviour. The handler that opens the channel notification settings declares its intent on one line and assigns it on the next. The class also ends with an empty companion object that serves no purpose. Both add noise for anyone reading the code.

In the branch that opens channel notification settings on API 26 and above, `NotificationBridge` declares `val intent: Intent` with no value and assigns `Intent(Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS)` on the following line. Kotlin allows a `val` to be initialised once after its declaration, but that is an unusual style. Folding the two into a single initialised declaration lets the type be inferred. The extras for `EXTRA_APP_PACKAGE` and `EXTRA_CHANNEL_ID` ("JPush_3_7") and the `startActivity` call stay exactly as they are.

The class also ends with a bare `companion object` that has no members. It adds nothing, so I'm removing it. The only risk is a reference to `NotificationBridge.Companion` somewhere else in the project, which is unlikely and still needs a quick search before I delete it. I'm not touching the empty pre-O branch that gives no reply. Behaviour does not change, so a compile plus a manual check that the settings screen still opens on API 26 and above is enough.